In TransaccionSistemaDTO, the transaction-type catalog relation writes TIPOTRANSACCION and CODIGOTIPOTRANSACCION itself. Those columns also belong to the tipoTransaccion and codigoTipoTransaccion fields. The relation should be read-only, like the other catalog references, so each column has exactly one writer.

Right now tipoTransaccionDTO is a lazy ManyToOne whose join columns TIPOTRANSACCION and CODIGOTIPOTRANSACCION are neither insertable=false nor updatable=false. So the referenced CatalogoValorDTO supplies those values on insert and update. The scalar fields tipoTransaccion and codigoTipoTransaccion also map those columns. Two writable mappings on the same column probably get rejected by the persistence provider as a repeated column. Even if they are accepted, the object and the codes can disagree about what gets stored.

I could instead make the scalar fields read-only and keep the relation writable. But the other catalog references in the entity use the read-only-relation convention, and callers likely set the codes directly. So I'll add insertable = false, updatable = false to both join columns and update the Javadoc to say that the scalar fields do the writing. The relation stays lazy, so reading it still needs an open persistence context. A test should save a TransaccionSistemaDTO with only the codes set and confirm they persist. It should also check that setting only tipoTransaccionDTO does not change the stored columns.